The yes/no dialogs in AlertUtil are three near-identical copies. showDeleteAlert, showrequestPowerAlert and showVersion each build an AlertDialog with the same positive and negative listener boilerplate, and they differ only in title, message, cancelability and the two button labels. Any fix to how buttons reach the listener has to be made three times, and the copies can drift apart. I want the three methods to share one path for the buttons. Callers, signatures, texts and behaviour must stay exactly as they are now.

Today each of the three methods builds a fresh AlertDialog.Builder, sets its message, and some also set a title or cancelability. Each then attaches a positive and a negative DialogInterface.OnClickListener whose only job is to call listener.clickPositive() or listener.clickNegative(), and finally calls show(). The anonymous-class blocks are the same apart from the label strings: "确定"/"取消", "去授权"/"暂不" and "立即更新"/"以后再说". That duplication is the whole problem. There is no behaviour bug to chase here.

I'll add one private static helper, ask. It takes an already-configured builder plus the positive label, the negative label and the listener. It wires the two buttons and shows the dialog. Each public method then keeps only what makes it different. showDeleteAlert passes a builder with just the message. showrequestPowerAlert passes a builder with the title "权限申请", its fixed message and setCancelable(false). showVersion passes the title "版本更新" and the message. I thought about a helper that takes title, message and cancelable flags as parameters. The delete dialog has no title and only the permission dialog is non-cancelable, so that version would need nulls and booleans. Handing in the configured builder keeps each caller's differences visible in its own line. The public methods lose the final on the listener parameter, because only the helper's anonymous classes capture it and the helper keeps it final. The signatures otherwise stay the same, so callers need no changes.

Edge cases are small. The permission dialog must stay non-cancelable, because its comment promises that the caller always learns whether the user was asked. So setCancelable(false) has to stay on that builder before it reaches the helper. The other two never set cancelability and keep the builder's default. Button order and labels must match exactly, and the helper must still call show(), as every method did before. A null listener would fail on click just as it does now, and I won't add a guard.

A test should open each of the three dialogs and check three things. The title, message and button texts must be unchanged. The positive and negative buttons must reach clickPositive and clickNegative respectively. The permission dialog must not close on back press or an outside touch. Other test helpers are moving around in the same effort, so whatever dialog-handling helpers the tests already use still need a look.